The singleton accessor on Resources is named `a()`. Every command that shows a message, progress text or dialog labels goes through `Resources.a()`, and the name says nothing about what the call returns. Readers of the password-change flow and the other confirm commands have to look it up each time. The accessor should have a descriptive name that matches the existing `AppController.getInstance()`, and every call site should use it. Behaviour must stay exactly the same.

PasswordChangeConfirmCommand.run() fetches the shared string table through Resources.a() six times. It reads bq for empty fields, bA when the two password fields differ, by when the new password is shorter than 6 characters, and al for the progress text before changePassword. The sibling commands follow the same pattern: DeleteAccountConfirmCommand, BlockConfirmCommand, AddFriendCommand, EditNameCommand and others. Next to AppController.getInstance() the bare a() is confusing. I'm renaming the accessor to getInstance() and updating every call site. I'm not adding a second method alongside a(). Two names for one accessor would leave both spellings in use, and the point is a single clear one.

The field names bq, bA, al and the rest also say little, but renaming them is a much larger job, so I'm leaving them for now. This is a pure rename. The conditions, timeouts and order of calls in run() stay as they are, including passwordChanging being set before the request and hideDialog() running when old and new passwords match. The compiler catches any missed call site, so after the change I'll grep for "Resources.a()" and confirm nothing remains, possibly including reflection or string references. There's no new behaviour to test. The existing validation paths, one message per failure case, should produce the same strings as before.